The history screen code is hard to read and maintain because it calls things by opaque short names. The list row lambda exposes its entry point as `p`. It reaches the row view through `delegate.a`, registers its bind callback with `delegate.t`, and gets the fragment context through `C0()`. It also leans on a consent helper class whose name tells you nothing. The history list, its row delegate and the view model factory should use the real, descriptive library and framework names, so that readers can follow what each call does. Behaviour must stay exactly the same.

Right now `HistoryDelegateInitializer` is a Kotlin `Lambda` with a `switch` on `type`, and its work happens in a method called `p`. Case 0 binds a history row. It takes the root view from `delegate.a` and looks up each child by id, throwing on the first one missing. It builds the binding, casts `target` to the consent helper `w0_2` and `owner` to a Glide `RequestManager`, wires two `HistoryItemClickListener`s, and registers the bind callback through `delegate.t`. The other case builds `HistoryViewModel` from the fragment's `C0()` application context. None of these short names says what it does, and the surrounding files are being moved to descriptive names at the same time.

The fix here is a straight renaming to match those other files. `p` becomes `invoke`, which is the `Function1` entry point. `delegate.a` becomes `itemView` and `delegate.t` becomes `bind`, the adapter-delegate DSL names. `C0()` becomes `requireContext()`, and the helper type becomes `GenericFactory`. The `HistoryItemClickListener` constructor now takes `GenericFactory`, so this file has to follow. I keep the cast and argument order exactly as they are. I am not trying to restructure the lambda, for example into separate classes per case, because that would mix a behaviour-neutral rename with a real change.

The main risk is a mismatch: a call site elsewhere still using `p`, `t` or `w0_2` after the type is renamed. So I need to check the remaining references across the project, probably in other files that are not yet updated. A test should pin down the row binding. Clicking the row opens the operation, clicking the star toggles favourite, and a missing child view still throws the same lookup exception. It should also check that the view model factory still gets an application context, not the activity.